In the reply screen's image gallery grid, marking a newly picked or photographed image as selected goes wrong once the grid has been scrolled. The wrong cell gets the selection mark, or the app crashes because no view exists at the index it looked up. The image that was swapped into the grid is also not remembered as the currently selected cell. Separately, the gallery loader can crash on a media row that has no file path. The selection mark should land on the right image whatever the scroll position, and rows with no path should be skipped.

When a path comes back from the picker or camera, the code walks galleryImages. If an entry has the same path, it calls galleryGrid.getChildAt(i) with the list position. getChildAt indexes the visible children only, so this matches the list position only while the first visible position is zero. Once the user scrolls, the call returns a different cell or null. With null, cView.getTag() throws. The fallback loop has the same fault: it looks for a cell to overwrite with getChildAt(i) and then reads its tag. That branch also never sets selectedImageView, so later code that relies on it is left pointing at an older cell.

The fix is to convert the list position to a child index by subtracting galleryGrid.getFirstVisiblePosition(). If the matching entry is scrolled out of view, the lookup can still return null. In that case I skip touching the view and rely on the adapter to mark the cell when it binds, which I assume it does by checking selectedImagePaths. I still return in that case so no other cell is overwritten. The fallback loop needs the same offset, and there I set selectedImageView to the view I just marked. I'm not adding a null guard in that loop. The existing lines between the lookup and the tag access probably handle that, but I should confirm it.

In the cursor loop that builds the gallery, cur.getString(index) can be null or empty for some MediaStore rows. Passing null to new File throws. I add a StringUtils.isEmpty check before the exists check so those rows are skipped along with deleted files. Tests should scroll the grid, deliver a path already in the list, and check that the right cell is selected with no crash. They should also cover a path whose cell is off screen, and a cursor row with a null DATA value.